In AbstractActivity, the abstract hook that tells the base class which ViewModel to create is named getViewBindingClass, even though it returns the ViewModel class. The KDoc on viewModel even warns about this. Rename it so subclasses implement a clearly named method and readers aren't misled.

AbstractActivity<VB, VM> builds its viewModel lazily through ViewModelProvider(this).get(...), using the Class<VM> returned by the abstract getViewBindingClass. The binding comes from the separate onCreateViewBinding. So the name points at the wrong generic parameter, and the doc comment has to apologise for it. I'm renaming the abstract member to getViewModelClass and keeping its Class<VM> signature. That makes it a pure rename with no change in behaviour. A deprecated alias that forwards to the new name would also work, but it would keep the confusing name around, so I'd rather change the declaration outright.

Because the member is abstract, every subclass that overrides it breaks until it is renamed. ProblemAndExplainActivity and PressureSensitiveActivity need updating, and probably other activities do too, perhaps through AbstractTitleActivity, so I'll search for all overrides. The KDoc gets simplified. Nothing here has logic worth testing. The compiler catches any override I miss, and a quick launch confirms each viewModel still resolves to the right class.